In the main panel's menu handler, the three options each use an `mi` object, and it is never released. This happens whether the action succeeds or fails with an exception. Each option should free that object and clear the reference when it finishes, so that resources do not build up over repeated use.

Each of cases 0, 1 and 2 in the switch runs a try block that uses `mi`. The errors are caught as UIException or as a general Exception, and both paths call showDialog to report them. No path calls `mi.dispose()`, so on success or failure the object stays alive and `mi` keeps pointing at it. On a memory-limited handset that probably leaks native or UI resources every time the user chooses an option. The cause is simply the missing cleanup.

I'll add a finally block to each of the three cases that checks `mi != null`, calls dispose, and sets `mi` to null. The null check matters because creating `mi` may be the very thing that threw. Putting the same code in each case's own finally is a smaller change than restructuring the switch, and the default branch needs nothing. I should still check whether dispose can itself throw, since that would hide the dialog. A test should confirm that dispose runs exactly once per option, both on normal completion and after an exception.